In the SMS screen's handling of return type 1211, the "PendingCount" value put on the return intent is chosen by checking the top-level PENDINGCOUNT. The value it then uses comes from the record list. When those two disagree, callers get a wrong or empty pending count instead of "0". The check should test the same field that supplies the value.

Right now, inside the block that runs only when action.RECORDLIST is non-null, the code tests action.PENDINGCOUNT for null or empty. If that passes, it puts action.RECORDLIST.PENDINGCOUNT into the "PendingCount" extra. Otherwise it puts "0". The guard and the value read different fields. So if the top-level count is filled in but the record list's count is null or empty, the extra gets a null or empty string instead of the "0" fallback. In the opposite case, a real record-list count is thrown away and "0" goes out instead.

The fix is to point the null and empty check at action.RECORDLIST.PENDINGCOUNT, and to reword the comment so it says the fallback depends on the record list's count. I keep the value source as it is rather than switching to the top-level field. The rest of this block reads from RECORDLIST, so that field is probably the one the response really fills in. A test should cover the record-list count being null, empty, and non-empty, each with the top-level count set and unset, and should expect "0" or the record-list value regardless of the top-level field.